The high-value task screen refers to the newbie-guide controller and to the OkHttp request type through short, unclear names: a guide type `b` with a method `d()`, and `okhttp3.ac` in every failure callback. The other task screens, including the ultimate-mission, try-play detail and newbie task screens, are being moved onto the libraries' public names at the same time. This screen has to follow, or it will no longer match the shared callback and guide types. It should build against those names and behave as before: tapping a highlighted guide target dismisses the guide, and a failed request retries as it does now.

Today `HighTaskActivity` keeps its guide handle in a field typed `com.app.hubert.guide.core.b`. Each of the three guide click handlers calls `guideHelper.d()` after a null check, then starts the mission at position 0, opens the bind flow with the detail request code, or calls `receiveReward()`. Four `HttpManager.ResultCallback` implementations override `onFailure(okhttp3.ac call, IOException e)`. These are in `requestSignedData`, around both `get2` and `postBody`, and in the two callbacks whose failure path calls `onMissionClick(position)` again. What `b`, `d` and `ac` mean is unclear from the names alone. The other screens are being moved to `Controller`, `remove()`, `NewbieGuide`/`GuidePage` and `okhttp3.Request`, so this file has to match or it probably stops compiling.

The fix is a rename in place. The field becomes `com.app.hubert.guide.core.Controller`, each dismissal becomes `remove()`, and each `onFailure` parameter becomes `okhttp3.Request`. I keep the fully qualified spelling this file already uses rather than adding imports, because that keeps the edit small and avoids a clash with any other type named `Controller` or `Request`. I could keep the short names and bridge them in some other way, but that would leave this screen out of step with its siblings for no gain.

Behaviour must not move. The null guards around dismissal stay. The order inside each click handler stays: dismiss first, then act. Every failure path still calls the same retry target with the same arguments. I am not touching the retry logic or the request URLs here. The guide is built somewhere in this activity with the builder-style calls, so any remaining short-named builder or page calls in this file need a look and must be moved to the same public names. Whether `HttpManager.ResultCallback` itself now declares `Request` also needs a check, since these overrides have to match it exactly.

For verification, the first thing to pin down is that the project compiles. After that, showing the guide on this screen and tapping each highlighted target should close the overlay and then trigger the matching action. A forced network failure on the time request should still lead back into `requestSignedData` or `onMissionClick` as before.